The DoubleDropMarketPresenter constructor uses unclear parameter names: a one-letter `v` for the binding and `viewUpdateListener` for what is really a drop-click listener. Rename them so they say what each argument is. Behaviour must not change.

The constructor takes a MarketDoubleDropSingleOddBinding called `v`, an OutcomeClickListener, and a MarketClickListener.DropClickListener called `viewUpdateListener`. It hands all three to the MarketClickListener superclass and registers itself on the binding through setListener. The name `v` hides that the first argument is a data binding and not a View. The name `viewUpdateListener` suggests the third argument reacts to view updates, while its type says it handles drop clicks. Renaming them to `binding` and `dropClickListener` makes the constructor match its types.

This is a rename only. The super call and the setListener call keep the same arguments in the same order. Callers are unaffected because Java parameter names are not part of the call site. Sibling presenters probably use the same old names and may get the same cleanup, but that still needs a look. No new test is needed beyond existing presenter tests continuing to pass.